The three text watchers in PoaCustomView, on the proof number, issue place and issue authority fields, use the placeholder parameter names p0, p1, p2 and p3 in beforeTextChanged and onTextChanged. This hides what each argument means and makes the listeners harder to read and maintain. The parameters should carry the meaningful names from the TextWatcher contract. Behaviour must not change: typing in each field still clears only that field's error.

Each of the three TextWatcher objects overrides beforeTextChanged with p0, p1, p2, p3. All three of the onTextChanged overrides already use s for the CharSequence but keep p1, p2, p3 for the integers. Those names say nothing about the arguments, and they hide the fact that the two callbacks give different meanings to the same positions. I want the names from the TextWatcher documentation. In beforeTextChanged they are s, start, count, after. In onTextChanged they are s, start, before, count. The third argument is count in one callback and before in the other, and that is the kind of thing a reader gets wrong when the names are opaque, so I will write them exactly as documented.

This is a rename only. Kotlin warns when an override's parameter names differ from the supertype's, and the bodies use none of the integers, so nothing else needs to change. The onTextChanged bodies still call clearError on proofNumberTil, issuePlaceTil and issueAuthorityTil. I could pull the three watchers into a shared helper, but that changes structure, not just names, so I leave it out. No new test is needed. If there is one for clearing errors, it should keep passing: editing a field removes its own error and leaves the other fields' errors alone.